Downloading a track only works from the main screen. The download callback is bound to one particular listener inside the main activity and reaches into that activity for its context, its view binding and its bottom bar. Other screens, such as an artist's page or a list's detail page, show the same songs but cannot start a download with it. Downloads should start from any activity in the app and save to the same folder layout under external storage. They should show the same confirmation and close the loading dialog on success and on failure.

Right now `DownloadCallback` takes its owner as `MainActivity.AnonymousClass8` and reaches through `owner.activity` for everything. It uses that path for the app name string, which it looks up by a raw numeric resource id. It also gets the Aria context and the binding root for the Snackbar, and it anchors the Snackbar to `binding.bottom`. That ties the whole callback to one listener in one activity, so no other screen can build it. The fix is to accept any activity that shares the project's common base. `BaseActivity<?>` already exposes `context` and `binding`, so the owner field and the constructor take that type and drop the `.activity` hop.

Once the owner is generic, the bottom-bar anchor can't stay. Not every activity has a `bottom` view in its binding. So I drop `setAnchorView` and let the Snackbar position itself against the binding root. On the main screen it may now overlap the bottom bar. I accept that rather than adding a per-activity hook just for the anchor. I also replace the numeric string id with `R.string.app_name`. That makes the intent readable and still resolves against the owning activity. I call the plain `show()` on the Snackbar instead of the oddly named method it uses now.

The helpers move too. The other callbacks being reworked alongside this one all dismiss `loadingDialog` on the helper class whose name is unclear, `com.bumptech.glide.ufeb5ufeb1ufeedu639_2`. They serialize with Gson instead of `ExtendFieldBuilder`, and they override `onFailure` rather than `onFail`. So this file follows suit. It dismisses that same dialog, uses the same class's replace helper for the file name and the link, and builds the extend field with `new Gson().toJson(params)`. Gson can raise `JsonIOException` while serializing, so that replaces `DownloadException` in the catch, next to `NullPointerException`. The failure override is renamed so it still overrides the base method. If I skip that, failures would never close the dialog. One of the other callbacks null-checks `loadingDialog` before dismissing. This one doesn't, and whether it needs to still needs a look.

The ordering stays as it is. The dialog is dismissed before any work, so it closes even when the path check bails out. The directory prefix is external storage, then a separator, then the app name, then a fixed suffix. The file path appends two fields from `resultMap` and the name at `index`, with the separator in that name replaced. `isWithin(dirPrefix, filePath)` still guards the download and returns before Aria is touched when the path escapes the prefix. The cast of `link` to `String` happens before the try block. A non-string response therefore throws `ClassCastException` out of `onSuccess`, and this change does nothing about that.

Other things have to move with this. Every place that constructs `DownloadCallback` must now pass an activity instead of the listener instance. That is the main screen's listener and whichever new screens get a download action. I need to confirm that each of them extends `BaseActivity`. The base class `network.ResponseCallback` must declare `onFailure`, and I need to check that nothing still calls `onFail`. The Snackbar action still gets this callback through the material datepicker helper with code 3. Whatever that helper does with the callback may have relied on the old owner type, and it needs a look.

A test should check a few things with a fake activity built on the base class. The file path must begin with the external storage root plus the `app_name` string. The extend field passed to Aria must be the Gson JSON of `params`. A name at `index` that would lead outside the prefix must create no download task. The loading dialog must be dismissed on both the success path and `onFailure`. The Snackbar must be shown without needing a `bottom` view in the binding.